FileListAdapter no longer builds against BaseListAdapter, which now names its click-listener setter and its item view holder factory differently. The adapter needs to follow those names so the file picker in the PDF tools screens compiles and still marks the tapped file as selected.

FileListAdapter registers its row click handler in init through setClickListener, passing a BaseListAdapter.OnItemClickListener. The handler stores getItem(position) as selectedFile. The adapter also overrides onCreateItemViewHolder to inflate PdfConvertItemBinding with attachToRoot false and wrap it in a FileViewHolder. The base class now exposes setOnItemClickListener and an abstract createItemViewHolder instead. So the call no longer resolves, and the override has nothing to override. That is probably a compile error, not a runtime issue. The new PDF tools activity imports app.files.FileListAdapter, which is why this has to compile now.

The fix is to rename only: the same listener object and the same inflation logic under the new names. I keep the behavior as it is rather than rewriting the adapter. Other subclasses of BaseListAdapter probably need the same rename, and that still needs a look. A test should pin down two things: tapping a row sets selectedFile to that row's File, and the created holder wraps a PdfConvertItemBinding.